Every backend address in the app is hard-coded, so nobody can point the app, or its diagnostics log upload, at a local or test server without editing the source. I want one setting that redirects all backend traffic to another host while keeping paths and queries unchanged.

Right now LogUploadWorker builds its request against a fixed https address that carries the diagnostics request id in the path. The Retrofit services and the detail cache do the same with their own literal hosts. Nothing in between lets the host change, so a local backend can only be reached by editing every string. My plan is a single system property that every backend URL passes through. When the property is set, the scheme, host and port are swapped for the configured ones and the path and query stay as they are. When it is unset, the URL comes back exactly as written.

For this worker, that means wrapping the URL literal in BackendHost.url. The OkHttp client, the headers and the bearer token stay the same. I'd rather rewrite the string where it is built than rely on an interceptor, because the URL is constructed right here, and rewriting the string keeps it visible in one place. The interceptor variant is only needed for absolute Retrofit annotation URLs. Pinning is not affected when the override uses plain http, because pins are checked only during the TLS handshake. A test should check that with the property unset the URL stays identical, and that with it set to a host and port the path and the requestId segment come through intact.